The reward detail launch in ActivitySearchHadiah casts a Hadiah to Serializable before putting it in the intent. That cast is redundant and triggers compiler warnings, along with an import used only for it. The code should pass the object directly and still behave the same.

In detailHadiah I build an Intent for ActivityDetailHadiahJLC and put the tapped Hadiah under the key "hadiah" with an explicit cast to java.io.Serializable. The comment next to it says the cast requires Hadiah to implement Serializable. If so, the cast is a no-op, and the compiler probably flags it as unneeded. Kotlin should then resolve putExtra(String, Serializable) on its own. The java.io.Serializable import exists only for this cast, so it can go too. I still need to check that Hadiah is not also Parcelable, because that would make the overload choice ambiguous or send it down a different path.

This belongs with a broader cleanup of redundant casts: an int cast in a switch, and list casts in DialogSearchWilayah and ActivityPlnToken. The key "hadiah" stays the same, so the detail screen's lookup is unaffected. A test should open the detail screen from a search result and confirm the same Hadiah arrives there.